The project screens of the Android app lack end-to-end test coverage against the backend in several areas. Nothing checks that the project list switches between company, department and personal scopes, pages with "load more" and picks up new projects on refresh. Nothing checks that the details menu opens each sub-page. Editing the owner, house type, gender, start date and duration from the basic-info page is not confirmed to reach the server. Adding a second owner is untested, and so is rejecting an audit, including refusing a rejection with no reason. These flows need tests so regressions surface early.

The existing project jobs test class already drives real activities under Robolectric against a local backend through the Jobs helper. It has helpers for logging in an admin (adminLoggedIn), creating a project, opening the detail screen, following a menu label to an Intent, and reading list rows with rowText. Basic-info edits of the house style and the owner's mobile binding are covered, and so is refusing a project with no name. The list fragment's scope switching, the detail menu as a whole, the other basic-info fields, the second owner and the audit rejection path are not. I'll write new tests in this class and change nothing in the app.

For the list test I need members other than the admin in the same company. Jobs.member needs the admin's mobile, but adminLoggedIn keeps only a local variable. So I'll store it in a new adminMobile field set there. I create ten projects of my own, add two members, and put one of them in a new department. Each member creates a project with their own token. The list opens on "公司项目". I expect the newest, 钱家, at row 0 and a page boundary after row 9, so row 10 is empty until onLoadMore brings in the last two own projects. The scope choice lives in a PopupWindow opened from the title. I'll add a popupItem helper that reads the latest popup from the application shadow, so the test can click layDeptProject and layMyProject. For the department view I assert that 孙家 is first and row 10 is empty. That shows 钱家 is excluded, though I'm inferring the department filter from the fixture. Creating one more project and calling onRefresh should put it first.

The detail-menu test runs through eight labels and checks each Intent's component class, then starts each activity so a crash on open fails the test. Video needs a camera row, so I insert one directly into the backend store with a far deadline. I then edit the owner name through InputActivity. The detail title should change to "中海锦苑(李业主)", which proves the detail screen follows the edit, and the server should hold customer_name.

The basic-info test chains house type, gender, start date and duration. The app refuses an identical PUT within a second, so I sleep a second between edits. Otherwise later saves would be dropped quietly and the test would be flaky. The date uses the DatePickerDialog from ShadowAlertDialog. Duration goes through ProjectTermActivity and then InputActivity, and both results have to be fed back by hand. A small shown helper reads a TextView's text. At the end I assert the saved house_type JSON exactly, with gender 2 for female, the ISO start date and duration 120.

The second-owner test opens the first member row, the owner, then goes to ProjectMasterActivity and AddOtherMasterActivity. It waits for both activities to finish and for row 1 to show the new name and phone. It also checks second_customer_mobile on the server.

The rejection test sets a start date and duration, submits the project, and opens it from the pending tab of ProjectApprovalTaskActivity. The first attempt leaves the reason empty. It must toast "退回原因不能为空", and the status must stay at 2. The second gives a reason. It must toast "操作成功" and finish the activity. The project should move to the done tab, with status 7 and reject_reason saved. These status numbers are what I expect the backend to use, so they need checking against it.